The home tab's test coverage has no check that the application tiles (credit card application and loan application) stay hidden when the stored customer info has addService set to "1". This configuration-driven hiding is untested today. It should be pinned down so a regression that shows those tiles gets caught.

The existing home tab tests sign in a user, open StartMainActivity_, and check toasts and started activities for the realname gate. No test covers how the screen reacts to the addService flag in the stored customer info. The main activity probably reads that flag and hides the tv_xyksq and tv_dksq tiles when it is "1", but that still needs a look to confirm the exact condition.

I want a small test that signs in as VERIFIED, so the realname gate doesn't interfere. It then writes addService = "1" through StorageCustomerInfo02Util.putInfo before the activity opens, because the flag is presumably read during setup. Last, it asserts both tiles are View.GONE, not INVISIBLE, since GONE is what hiding them should mean. No production-side change is needed; the test only needs the new import. I'm not adding a case for the visible state here; that can follow once the default value of the flag is confirmed.